While the account data is being refreshed, the positions screen header sometimes shows "--" instead of the account figures. Account updates arrive on the terminal's thread while screens read the account on the main thread. Readers should always see either the previous or the new complete account, never an empty one.

Right now setAccount parses the JSON, then calls mAccount.clear() and refills the same ItemDetail in place with JsonUtils.fillDetails. A parse failure still throws before the clear, so the old data survives that case. But the clear-then-fill sequence runs on the terminal's thread. For that whole stretch, any screen on the main thread reading mAccount sees an empty or half-filled object, which is probably where the "--" in the positions header comes from. Locking every reader would touch many screens. Instead I'll fill a fresh ItemDetail on its own and then swap the reference, so readers get either the old object or the finished new one.

The mCurName initialisation still reads from mAccount after the swap, which is fine. I should check whether anything holds on to the old mAccount instance expecting in-place updates. The field probably also needs to be volatile so the main thread sees the new reference promptly. A test should confirm that a reader never observes an empty account during setAccount, and that invalid JSON leaves the previous account intact.